The date picker callback no longer matches the view bindings of the screens it serves. The binding classes now expose the date views under different field names, so the date handler fails to build and the chosen date cannot reach the screen. After picking a date, the plain date screen, the stage start/end dates and the travel plan event screen should each show it again.

DateSetHandler dispatches on a case number and casts the target to the right activity. It formats the date as yyyy-MM-dd using %04d/%02d/%02d with month + 1, then writes the text into a binding field. The date screen in case 0 uses binding.tvDate. The stage screen uses tvEndDate when stageListener.index is 4 and tvStartDate otherwise, after storing endDate or startDate. TravelPlanEventAddActivity uses binding.tvDate. Those binding fields have been renamed. The same views are now extraA for the first screen, label and tertiary for stage end and start, and textFive for the travel event. I only repoint these references. The formatting, the index-4 branch and the stored startDate/endDate fields stay as they are. Adding aliases or a lookup layer would hide the mismatch rather than fix it.

I need to be careful that label really is the end-date view and tertiary the start-date one, since swapping them would compile but show dates in the wrong place. Other renamed bindings already have the same treatment, such as the BillChooseAttrActivity callbacks and HabitCalendarFragment. The rest of the project still needs a look for stale names. A test should pick a date on each screen and check that the padded string, for example a single-digit month and day, lands in the right view. It should also check that index 4 updates only the end date.